Contact sorting has no test showing that Latin names starting with a capital letter file under that letter's lowercase form, among Chinese names sorted by pinyin. Without one, a case-sensitive comparison could push every capitalised English name ahead of all Chinese names unnoticed.

The existing test sorts Chinese names (cao, zeng, zhao) with PinyinComparatorex, but nothing covers Latin names mixed with Chinese ones. Pinyin keys are probably lowercase. If the comparator compares raw names, "Amy" and "Zoe" would both sort ahead of every pinyin key, because capitals come before lowercase letters. I still need to check how PinyinComparatorex builds its key from a ContactUser. I also need to confirm that setting only the name is enough, and that it does not need a separate sort-letter field.

I'll add a test that only changes the test file. It builds users from "Zoe", "张三", "Amy" and "阿明", sorts them, and checks the order of the names. I chose these names so the expected order only holds if capitals are read as lowercase. 阿明 and Amy share "am", and the tie is broken by 'i' before 'y'. 张三 comes before Zoe because 'h' comes before 'o'. So the assertion pins 阿明, Amy, 张三, Zoe. If that fails against the current comparator, the comparator needs fixing too.